PickerView keeps its scroll timer running after the view leaves the window. The timer thread and its pending scroll task outlive the view and can leak it. Timer work should stop while the view is detached. If the view is attached again mid-scroll, the scroll should pick up where it stopped.

PickerView holds a `timer` and a `scrollTask` built from a `ScrollTask` with `handler`. Nothing ties their lifetime to the window, so a detached picker can keep ticking. It also keeps the view reachable through the task and handler. I plan to hook into the attach and detach callbacks, not rely on callers to clean up, since the view is the only thing that knows when it leaves the window. On detach I cancel the task, then cancel the timer, and null both before calling super. After `timer.cancel()` the timer cannot be scheduled again, so it has to be rebuilt later rather than reused.

On attach, I create a new Timer only when `timer` is null. That way a timer made elsewhere, probably in the constructor or init, is not replaced. If `moveOffset` is not near zero (threshold 0.0001), the view was detached mid-scroll, so I schedule a fresh ScrollTask at 10 ms. Tests should check that detach cancels and nulls both fields. They should also check that re-attach makes a timer, and that a new task starts only when an offset is pending. Other code that uses `timer` probably needs a null check, so I still have to look at it.